The protractor's arm-angle reading is wrong. Dragging the arm away from the vertex gives a number that does not match the arm's real angle from the left-hand horizontal reference. For example, an arm 60° above the horizontal to the right should read 120°. Users need this reading to be correct to measure angles.

`PointF.angleBetween` passes the touched point as `P1` and the vertex (`this`) as `P2` to `angleOfThreePoints`. That function measures both directions from `P1`, so the angle is taken around the arm's end instead of around the vertex. There is a second bug. The first `atan2` term, the direction to `P3`, stays in radians. The second term goes through `radiansToDegrees`. Subtracting the two mixes units, so the result cannot be right even with the right arguments.

I will fix it in two places. First, `angleBetween` will pass the vertex first, then the point, then the reference one unit to the left. Second, `angleOfThreePoints` will convert both `atan2` terms to degrees. Giving the function its own angle-around-vertex meaning is cleaner than working around it in the caller.

The difference of two `atan2` values is not normalized and can fall outside 0–180. For the up-right arm in screen coordinates, where y points down, it comes out above 180. The angle formatter probably folds this into 0–180, but I still need to check that. A test should touch the protractor area 100 px right of and about 173 px above the bottom-centre vertex, and expect "120.0 °" in the arm-angle view.